When a login request fails, the login screen silently stays stuck. The login button is left disabled, and sometimes a loading dialog keeps spinning. Opening the server chooser before the region list has loaded crashes the app. The result of a third-party authorization is also lost when the user moves between the login and authorization screens. Failures should tell the user, leave the screen usable, and deliver the result to the app that asked for it.

Right now the login request's onError is empty. The button was disabled before sending, so any network failure leaves bLogin dead and gives no feedback. In the other response handler, the JSONException catch only prints the stack trace. It leaves the button disabled and cusProgressDialog's loading dialog showing. In both places I'll re-enable bLogin. In the network error case I'll also show a short "请求异常" toast, and in the JSON case I'll dismiss the loading dialog. The server chooser casts te_location.getTag() to int. That tag is probably only set once the region list arrives, so a null tag unboxes and throws. Rather than picking a default index, I'll re-run getRegionList() and return, so the user gets a real list.

When LoginActivity starts AuthorizationActivity, it uses a plain startActivity. If an external caller used startActivityForResult, the result never travels back. Adding FLAG_ACTIVITY_FORWARD_RESULT passes the caller's result slot along. The reverse jumps in AuthorizationActivity need the same flag. Tests should cover three things: a failed request re-enables the button, a malformed response dismisses the dialog, and a null-tag tap fetches regions instead of crashing.